The confirmation dialog's confirm button no longer builds now that the bonus data exposes its free-spin configurations as a read-only list. The existing behaviour must keep working: the next dialog should get only the chosen configuration, or an empty list when nothing is selected.

When confirm is clicked, the handler in FSB2ConfirmationDialog submits the input through model.submitInput. Then, inside a with block over bonusDialogInfo.dialogData.bonusData.freeSpinConfigurations, it changes that shared list in place. The block's comment says this is how the next dialog receives only the selected configuration, or an empty list. The property now probably has a read-only List type, so the mutating calls in that block have nothing to call. The least disruptive fix is to treat the receiver as MutableList<FreeSpinConfigurationParcelable> and import that parcelable type. Building a fresh filtered list would be cleaner, but the next dialog reads the shared list, so that route means changing how the data is passed on. I'm keeping it local instead.

The risk is the runtime backing. The cast compiles, but if the list behind it is immutable, for example created with listOf or after unparcelling, the in-place change throws. I still need to check how those lists are constructed. A test should cover two cases: confirming with a tile selected leaves exactly that configuration, and confirming with none selected leaves the list empty.